The link model classes no longer compile against the current HistoryType contract and the newer Kotlin/Android nullability rules. Parcel reads return nullable strings, and the history accessors no longer match the interface. GoogleHistoryItem should build again, and behave the same as before, so the history screens keep working.

GoogleHistoryItem implements HistoryType by overriding getHistoryShortUrl() and getHistoryLongUrl() as functions. HistoryType is probably now declared with Kotlin properties, because the sibling classes Link and GoogleHiddenLink move to historyShortUrl and historyLongUrl too. So I turn these overrides into read-only properties with getters that still return id and longUrl. Java callers keep the same getter names, so they should not notice any difference.

In the CREATOR, parcel.readString() now returns String?, but the constructor takes non-null Strings. I assert with !! and leave the fields non-nullable. Making them nullable would spread null checks through every caller. That is fine because writeToParcel always writes these five strings in the same order. If a null ever came through, it would crash fast instead of silently carrying a bad value.

The nested analytics read has to go through GoogleAnalyticsItem.CREATOR.createFromParcel, because CREATOR is a @JvmField companion value. The comment about read order stays correct. A round-trip parcel test should check that every field, including analytics, comes back equal.